The two account-creation queries in this class never report back. The account-existence check and the registration call build their parameters and write a log line, then return without sending anything. The callback is never invoked, so the new-account screen cannot tell whether a username is taken and cannot finish a registration. I want both queries to reach the registration service and always answer through their existing callbacks. A failed request or an unreadable reply should come back as an error code with a description, and a real answer should pass on the service's status, message and returned fields.

Right now the existence-check method and the registration method in CreateSndaAccountHttpQuery build `params`, log, and stop. The callers wait on `handleCheckAccountExistHttpQueryResult` and `handleRegisterHttpQueryResult`, and neither is ever called. The class extends BaseHttpQuery, which already offers `requestByGetWithoutHeaderReponseJson` with a `BaseHttpQueryCallback` that hands back an error code, a description and a parsed JSONObject. The simplest fix is to call that helper from both methods and translate its result into the specific callback. Writing my own HTTP handling here would only duplicate what the base class already does. Registration stays a GET because the parameters are already prepared for that, and the existing choice not to log the register URL, since it carries the password, stays as it is.

The edge cases are the same in both methods. The base callback might report success with a null object. I turn that into `ErrorCodeConstants.AK_BASE_ERR_JSON` and take its text from `MAP_ERROR_CODE_DESCRIPTION`, so the caller sees a failure instead of a crash. On any non-zero code I call the callback with that code and description plus empty defaults: false and "" for the check, and 0 and empty strings for registration. On success I pass `status` through as the result code. It defaults to -1 when missing, so a malformed reply still reads as a failure. I also read `message` and the payload fields with `optBoolean` and `optString` so absent keys do not throw. For registration the callback also takes a numeric result argument, and I fill it with the same status.

A test should stub the base request and pin down several cases. A transport error must reach the callback unchanged. A null object must become the JSON error code. A reply without `status` must yield -1. A normal reply must map `isAccountExist`, `sessionKey`, `userId` and `ticket` correctly.